The test for opening an imported PDF is named vaguely and mixes two concerns: whether the copied file is correct, and whether the queued open fires once a file page announces its views are built. It should check only the open-after-bootstrap behaviour, so a failure points to that cause.

Today the test writes a one-page PDF named mail.pdf into the cache dir, starts the activity through the controller and idles. It then takes the first FileItem in the active folder and checks three things: that its name is "mail.pdf", that its length on disk equals the source length, and that the next activity started for result has request code 11 with a data path equal to the item's full path. The name and length checks are about the copy step, not about timing. So if the import copied wrongly, the test would fail under a name that suggests the open was never triggered.

I rename the test to describe the queued open that fires after the views-bootstrapped broadcast. I add a short doc comment tying it to scenario S4 and drop the two copy assertions. The request-code and data-path checks remain the core of the test. The path comparison still implicitly needs the imported item to exist and be first in the folder. Copy correctness probably deserves its own test; I need to check whether one already covers it before relying on that.